The presenters build their JSON request bodies through an opaque type, `i_2`, and one-letter methods such as `q`, `r` and `o`. Nobody can tell from a call what it sends. Switch the credit recharge body, and the others like it, to plain Gson `JsonObject` calls so the request-building code is readable and maintainable.

In this presenter, `convertToJsonBody(coins)` creates an `i_2` and calls `q("coins", coins)` on it. The names come from the `eq` imports, and their meaning is unclear at the call site. Judging by how other presenters use them, `q` adds numeric or boolean values, `r` adds strings and `o` attaches a JSON array. That reads exactly like Gson's `JsonObject` with `addProperty` and `add`. So I replace the type with `com.google.gson.JsonObject`, use `addProperty("coins", coins)`, and drop the now-unused `eq.i_2` and `eq.q` imports.

The wire format has to stay identical: the key stays "coins" and the value stays an Int. I'm changing only how the body is built. Anything that consumes this return type, probably the data-manager or Retrofit call that takes the body, needs a look to confirm it accepts `JsonObject`. The same swap applies across the other presenters. A small test should assert that the body for a given coin count contains exactly one numeric "coins" property.